In the notice-sending screen, the field that stores the notice type is called `Gender`. It holds 1 when the public radio button is checked, which is the default, and 0 otherwise, and it is sent to the server as TypeID. The name has nothing to do with what the field holds, so anyone reading or maintaining the send logic is misled. I want the field renamed after what it represents, with the comments updated to match and no change to behaviour.

Today `SendNoticeActivity` declares `Gender = 1` on the same line as `REUQEST_CODE_PERSON`. The radio group listener sets it to 1 when `state_public` is checked and to 0 for the private choice. The send method writes it into the JSON as "TypeID". So the field is really the notice type, and the Javadoc already has to explain that "Gender holds the notice type". The name is probably copied from a gender-picker form, and the same misnomer sits in `LearningDataAddActivity`, where the field feeds "IsPublic".

I will rename it to `typeId` to match the JSON key it feeds. I considered a boolean such as `isPublic`, but the server expects an integer TypeID. Keeping the int with the 1 and 0 values avoids any change to the request payload. The rename has to reach every use: the declaration, both branches of `onCheckedChanged`, the `jsonObject.put("TypeID", ...)` call, the Javadoc above the field, and the comment on `clearNoticeSendInfo`, which says the radio choice and this field keep their values. I am leaving the `REUQEST_CODE_PERSON` spelling alone to keep the scope narrow. In the other activity I am renaming the field to `isPublic`, since it feeds "IsPublic" there.

Nothing observable should change. The default stays 1 and the listener's logic is untouched. The select_ids and select_names reset and the `MutilPerson` touch-listener handling are also untouched. Any test should pin down that TypeID is 1 when sent with the default or public choice, 0 after switching to private, and still 0 after `clearNoticeSendInfo` when private was selected.